The subtitle/overlay region renderer no longer builds against the current zone-list settings model and shared helpers. It still uses the old names for the masking and overlay settings (zone toggle and list, value-source flag, text size, padding, line spacing, colours, corner). It also pulls its defaults from unrelated places: a colour supplier constant stands in for "no value source", and an RTC config constant seeds the cached overlay lines. Please bring the renderer in line with the current model so masking and the text overlay work as before. When defaults bit 2 is set, no source value should be read, and a fresh cache entry should start with no lines.

The renderer does two things per frame. If masking is on, it walks the zone list and pixelates or blurs each enabled zone. It builds a luma grid and a chroma grid, finding each cell's start with a cellStart helper and making every cell at least one pixel wide and tall. If the overlay is on, it builds text lines and draws them into a cached bitmap. Text size, padding and line spacing are scaled against a 1920-wide frame, with floors of 12, 2 and 1, and the bitmap is placed in one of four corners. All of this reads fields off the zone list by names the settings model no longer uses.

The cause is plain drift. The model now calls these fields maskingEnabled, maskingZones, showIlluminance, overlayFontSize, overlayPadding, overlayLineHeight, overlayTextColor, overlayBackgroundColor and overlayPosition, and the corner type is OverlayPosition. cellStart lives on ClampUtils now. I'll rename each use in place and leave the arithmetic alone: the grid bounds, the Math.max guards, the 1920 scale and the floors all stay exactly as they are. The worked example still has to hold: width 1280 with font size 24 gives 16. The corner switch relies on ordinals 0 top-left, 1 top-right, 2 bottom-left and 3 for the last corner. I still need to check that OverlayPosition declares its constants in that order. If it doesn't, the rename alone would move the overlay without any error.

The defaults are the odd part. When bit 2 of defaultsMask is set, the constructor swaps the caller's source for ColorSupplier.FOURTH_COLOR. It is unclear why a colour supplier belongs here. The bit is meant to mean "no source value", so the honest replacement is a source whose get() returns null. I could add a named constant to some shared class, but that would just recreate the same odd coupling. An inline lambda cast to ValueSource keeps the intent local. The cast is not strictly needed, since the assignment already gives the conditional expression a target type, and it probably depends on ValueSource being a single-method interface, which it seems to be given how get() is called. With that source, a frame where showIlluminance is set still hands buildLines a null. The (Integer) cast of null is harmless, so this matches the path where the flag is off.

Likewise, getCacheEntry seeds new entries with DefaultRtcConfig.INITIAL_LINES, which ties the renderer to streaming config for no reason. Collections.emptyList() says what is meant. Two things need a look. First, the cached lines are probably compared with freshly built lines to decide whether to redraw. If buildLines can return an empty list on the first frame, the entry might skip drawing and leave the overlay image null, so I'll confirm that path tolerates a null image. Second, the empty list is immutable, so I need to confirm that nothing ever adds to entry.lines in place instead of replacing it.

Elsewhere, the coordinators and providers are moving to ValueSource too. That fits passing a ValueSource here, but I won't touch their behaviour from this file. Any caller that builds the renderer, and anything else still reading the old zone-list names, has to follow the rename or the build won't pass.

Tests should pin down several things. With mask bit 2 set and showIlluminance on, buildLines receives null. Without the bit, it receives the caller's value. The text scaling gives 16 for width 1280 and font size 24, and the 12/2/1 floors hold at small widths. Each OverlayPosition value puts the bitmap in the expected corner. A first frame works from an empty cache entry, whether or not the overlay is on. The masked output for a fixed frame and zone is identical before and after the ClampUtils move.